The static inflate and bind helpers in RmsDiscountActivityLayoutBinding call ViewDataBinding members with the unclear names n and i. These do not match the data-binding runtime that the other binding classes in the project target, so the class is hard to read and probably does not compile against that runtime. Make its inflate and bind helpers work against the same runtime API as the other bindings.

Right now both inflate overloads of RmsDiscountActivityLayoutBinding go through ViewDataBinding.n, with an explicit type argument. The deprecated bind(View, Object) casts the result of ViewDataBinding.i. Both calls take R.layout.rms_discount_activity_layout. Sibling bindings such as PayableAmountLayoutBinding and StsActivitySmsDetailsBinding have the same short names and are being moved to inflateInternal and bind. Others, such as QmsAddServiceLayoutBinding, call ViewDataBinding.inflate and are moving to inflateInternal too. I'm treating inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId) as the runtime entry points these helpers should use, with the argument order kept exactly as in today's calls.

I'll make the smallest change. I keep the explicit type argument <RmsDiscountActivityLayoutBinding> on both inflate calls and the cast on bind, and only swap the callee names. Rewriting the signatures would risk changing the public API. The (inflater, component) overload must keep passing null and false for root and attachToRoot, and the layout id must stay the same on all three paths. Other generated bindings with the same short names probably need the same fix, so I'll search for them. A good test inflates the class through both overloads and through bind on an inflated view, then checks that each returns a non-null RmsDiscountActivityLayoutBinding.